The MonitServices client has the backend server address written out in full in three places, once for each API endpoint. Pointing the app at a different server means editing the source and rebuilding. I want the server chosen at runtime, with the current address kept as the default.

Right now uriAPI, VrifyUri and changeAPI each hold a full URL with the same scheme, host and port, followed by AddInfoAPI.ashx, InfoAPI.ashx or UpdInfoAPI.ashx. Moving to another server means changing three literals, and one could easily be missed. I'll pull the shared base out into a single server field. It reads System.getProperty("outdoormonit.server") and falls back to the existing address, so nothing changes for anyone who doesn't set the property. The three endpoint fields are then built from that base plus their paths. I'm using a system property rather than a preferences screen or a resource string because it needs no UI and doesn't touch any callers.

There are edge cases. The fields are instance initializers that depend on server being declared first, so the declaration order matters. A value given with a trailing slash would produce a double slash in the URL. That's probably harmless, but it's worth noting in the comment or stripping later. Because the property is read when each MonitServices is constructed, setting it later only affects instances created after that point. A test should check that all three URLs come out exactly as before when the property is unset, and that they pick up an overridden base when it is set.